convertDecimalToTime produces broken zone ids for negative UTC offsets. West-of-Greenwich inputs such as -5.5 come out as a malformed "GMT+" string instead of "GMT-05:30". Negative offsets need to yield a proper GMT-HH:MM id so those time zones resolve correctly.

Right now convertDecimalToTime multiplies the signed value by 60, so a negative offset carries its sign into both the hour count and the leftover minutes. For -5.5 I get -5 hours and -30 minutes. The greater-than-20 check never fires on a negative remainder, so it stays -30. The "%02d" formatting then prints the signs, and the hardcoded "GMT+" prefix gives "GMT+-5:-30", which is not a valid zone id.

I'll compute from Math.abs(value) so the hour and minute math, including the over-20-becomes-30 rule, behaves the same for both signs. The sign then comes only from the prefix, chosen by value < 0. An input of -0.0 fails that check and gives "GMT+00:00", which is fine. A fraction between -1 and 0, like -0.5, gives "GMT-00:30".

Tests should cover these cases:
- -5.5 gives "GMT-05:30"
- -3.0 gives "GMT-03:00"
- 5.75 still gives "GMT+05:30"
- 0.0 gives "GMT+00:00"

Callers probably hand this string to a time-zone parser, which should accept the GMT-HH:MM form, but that still needs a look.